The image-loading helper `safeLoadImage` takes differently named arguments from one view holder to the next: `url`, `urlResizer`, `saveInMemory`. Callers should all use one consistent parameter set, so that image loading reads the same everywhere and stays easy to maintain. The radio item's click callback should also stop accepting a nullable item.

In `AudioRadioViewHolder.setData`, the thumbnail load is posted on `img1` so that the view has a real width and height when the resizer URL is built. It then calls `safeLoadImage` with `url` and `saveInMemory = false`. Other holders and `StoryFragment` pass `urlResizer` or `url` instead. The extension's signature is being unified so that the image source is `data` and the memory-cache switch is `cache`. This call site has to follow, with `cache = false` keeping the current no-memory-cache behaviour. I keep the call inside `img1.post`, because moving it out would send 0×0 dimensions to `ResizerUtil.getUrlResizer`.

I'm also tightening `onItemClick` from `(Item?) -> Unit` to `(Item) -> Unit`. The item here already looks non-null, and its `imagen` is dereferenced with `orEmpty()`. Whoever passes this callback in probably needs a look to make sure they don't depend on receiving null. A test should check that the radio thumbnail still loads with caching off, and that a click hands over the bound item.